When the Netel gateway answers with an HTTP error, our service does not report a failure. For example, a 503 whose body is a throttling fault ends up passed along as though it were a normal reply, and callers of GetPaymentServiceParameterList can get a misleading answer. A failed Netel call should come back as a clear failure: return code -1 with no data fields filled in. We also want a test that keeps it that way.

In executeservice the HTTP call to the Netel service reads the body with httpClient.getString(), stores it in responseJson, and logs it along with nError. The status is only logged, never checked. So when the gateway returns a non-200 such as a throttling 503 with a JSON fault body, that fault JSON goes to the caller as if it were a real Netel reply. The caller then parses something that is valid JSON but not the expected shape. That probably explains the odd or partly filled answers instead of a clean error.

I will do the fix in executeservice and not in each caller. After the call, if nError is not 200, I clear responseJson to an empty string. The callers already parse responseJson, and I expect an empty body to make that parse report a failure, which should produce codReturn -1. I still need to confirm that in the calling procedures. Adding status checks in every caller would spread the same logic around, and any path I missed would stay broken. The check is a strict comparison with 200, so any other 2xx also counts as a failure. I think that is acceptable for this gateway, but it is a choice I am making.

The test in FlowNetelTest starts a local HttpServer that always answers 503 with a fault body. It points URLNETELSERVICE at that server through an SQL update and calls GetPaymentServiceParameterList for entity 1, service 101. It asserts codReturn "-1" and an empty /data/tipoTrx. A finally block puts the configured URL back and stops the server, so later tests still reach the normal endpoint.